The year/month/day difference calculations in DateUtils give wrong results when the start date falls on a day that some months lack. Going from 31-01 to 31-03 should be exactly two months. Instead, the walk lands on the 28th of February and then stays on the 28th. It reports two months plus a few leftover days. A start of 29-02 drifts the same way across years. All three difference methods share this walking logic, so all three should keep the start's day of month wherever the target month has that day.

Each of the three difference methods walks a single Calendar, startCalendar, towards endCalendar. It first steps whole years and backs off one year once a step goes past the end. Then it does the same with whole months, and finally it counts single days. The flags alreadyIncreasedYear and alreadyIncreasedMonth stop a level from being tried again once it has overshot. Every year and month step is a plain startCalendar.add on the one calendar, and that is the source of the trouble.

Calendar.add clamps the day of month when the target month is shorter. Adding a month to 31-01 gives 28-02, or 29-02 in a leap year. The calendar has now forgotten that the walk started on the 31st, so the next month step gives 28-03 rather than 31-03. From 31-01 to 31-03, the month steps probably stop at 28-03, and the day loop then adds the missing days. The result is two months and some days where two months and no days is expected. Year steps have the same flaw: starting on 29-02-2020, one year gives 28-02-2021, and every later year stays on the 28th, even in 2024. The backing-off step with -1 can clamp too. It then leaves the calendar on a day earlier than the start's day, and the day count ends up too high.

My fix is to record the start's day of month once, before the loop, as startDay. After every year or month step I set DAY_OF_MONTH back to the smaller of startDay and the new month's getActualMaximum. I put this in a small private helper that does the add and then the reset, and I use it for all four add calls in each of the three methods, both the forward and the -1 steps. The -1 steps need it because they must return the walk to the same point it had before the overshooting step, not to a clamped copy of it.

I weighed other approaches. One is to rebuild each candidate date from the original start plus the running total of years and months, which avoids drift entirely. That would mean cloning the start and reshaping the flag-driven loop in three places, and it would still need Calendar's clamping for the single step. Another is to replace the walk with java.time's Period. That changes the method bodies wholesale and may differ in other details. Restoring the day after each step keeps the loop and its flags as they are.

On edge cases: getActualMaximum is read after the add, so it reflects the month the walk has just moved into, including leap Februaries. Setting only DAY_OF_MONTH leaves the time-of-day fields alone, so the before and after comparisons against endCalendar still include the time. When startDay is 28 or less, the min always returns startDay, so setting it changes nothing and ordinary dates behave as before. The day-stepping stage I leave untouched, since single days do not clamp.

Tests should pin down 31-01 to 31-03 as two months and zero days, and 31-01 to 28-02 of a non-leap year as one month. They should also check 29-02-2020 to 29-02-2024 as four years, and 30-01 to 01-03 across a leap and a non-leap February. Each case should run through all three methods, since they share the same walking logic. A plain mid-month case, such as one starting on 15-01-2020, should confirm that nothing changes when no clamping happens. The existing callers and tests probably need a look for any expectations that relied on the old drift.